When a user picks an employer location during login, the location selection flow cannot tell that it is part of logging in. It treats the pick as adding a workplace. The login entry point should open the picker marked as the login flow, so the picker behaves correctly for that case.

Today LoginCoordinatorActivity handles NavigateToLocations by calling onboardingLocationsNavigator.launchLocationSelection(this, false, false, locationSelectionLauncher). The launcher interface now takes a LocationSelectionFlow whose default is ADD_WORKPLACE. The implementation forwards it as flowReason in MileRoCoordinatorInput. So this call would quietly fall into the add-workplace flow even though the user is logging in. I pass LocationSelectionFlow.LOGIN explicitly as the fifth argument and leave canSkip and forceShow false as before. I add a short comment at the call site so nobody "cleans up" the argument. I could rely on call-site defaults or make LOGIN the default, but the interface makes add-workplace the default and says the login passes LOGIN, so the login caller should name its flow.

LocationSelectionFlow must be imported here. Other callers that go through the default still need a look to confirm ADD_WORKPLACE is right for them. A test should check that NavigateToLocations starts MileRoCoordinatorActivity with flowReason LOGIN, disableBackNav false and noCurrentEmployer false, and that the result still returns through locationSelectionLauncher.